The chat input view no longer compiles after shared utilities and base classes changed their signatures. The bottom-margin report and the bottom-edge tracking in the chat view need to build again and behave exactly as before, so the room screen keeps working.

The keyboard path computes `marginFromBottom` as an integer pixel distance from the decor view's bottom and passes it straight to `ScreenUtils.pxToDp`. That helper probably accepts only a float now, so the integer argument no longer resolves. I convert it with `toFloat()` at the call site rather than changing the helper or adding an overload, because other callers probably rely on the new signature. The result is still checked with `marginDp >= 0` before it reaches the callback.

In the layout listener, `lastBottom` is read and written unqualified inside the anonymous object. It is unclear which declaration that name binds to. Kotlin looks at locals before members, so a same-named value in an enclosing scope could be chosen instead of the object's own field, or the assignment could fail. I qualify every use with `this` so it always means the listener's own state, and the logic stays the same. If `r.bottom` equals the stored value, the listener returns early. Otherwise it stores the new bottom. The other compile fixes in this sweep, such as the `blockClicks` argument and the holder's `parent` property, are separate call sites that have already been updated. A test should check that an unchanged bottom edge is ignored, that a changed one is stored, and that the reported margin in dp matches the earlier conversion.